The order detail binding holder, like the other abstract binding holders, extends an opaque base type named b0.j_2, and its constructor takes its binding component as b0.d_2. These names say nothing about their role. They also keep the holder apart from the standard AndroidX data binding API, so tooling, generated code and readers cannot recognise it as an ordinary data binding. The holder should extend the standard data binding base class and accept the standard binding component type. It should keep exactly the same fields, parameter order and behaviour.

OrderDetailBinding is an abstract holder for nineteen views. It extends b0.j_2, and its constructor takes a b0.d_2 component and a root View, followed by the views. It calls super(bindingComponent, root, 0) and then assigns each final field once. The superclass call shape of component, root view and an int matches the protected constructor of androidx.databinding.ViewDataBinding, and b0.d_2 sits where DataBindingComponent would. The names themselves are unclear, but the roles fit. What I want is for the holder to name the real AndroidX types, so that it behaves as a normal ViewDataBinding for callers and tools.

The smallest move is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, extend ViewDataBinding, and change the first constructor parameter's type. I could add a thin adapter class that bridges b0.j_2 to ViewDataBinding. That would keep two parallel hierarchies alive, so I'd rather point straight at the library types. The super call with 0 stays as it is, and so does the comment saying the other holders pass 0 apart from ActionCardBinding. I don't touch the parameter list after the component or the field assignments. The long run of same-typed AppCompatTextView arguments is a trap, because a shift would still compile, so reordering anything here would be risky.

This can't be done for one file alone. Every other holder that extends b0.j_2 needs the same switch: TabbedHomeBinding, SwitchGroupItemBinding, SafetyListBindingBase, AbstractEditFormBinding, FormBindingBase2 and probably more. Otherwise the concrete subclasses and any callers passing a b0.d_2 will stop compiling. Concrete implementations of OrderDetailBinding probably pass their component straight through to this constructor and override ViewDataBinding's abstract methods. I still need to check that their signatures line up with the library's, and that nothing still relies on b0.j_2-specific members.

For testing, a build is the main check: every subclass and call site has to compile against ViewDataBinding. A small test that creates a concrete order detail binding and checks that it is an instance of ViewDataBinding would pin down the new base. It should also confirm that each field, such as quotationDetailValue8 and dialogLayoutListview, still holds the view passed at its own position.